The document storage Koin module builds its database and DAOs by calling the storage provider functions directly. The app's numbered definition table builds the same objects through its own selectors. That gives two separate paths to the same objects, and they can drift apart: a renumbered selector or a swapped provider would go unnoticed until something resolves the wrong object. I want the storage module to resolve every definition through the app's definition table. Each Koin binding should keep exactly its current type and lifetime: one shared database, factory DAOs, and the preview DAO also bound as the root folder's paging DAO.

Right now `documentStorageModules` registers `single { provideDocumentDatabase(this, it) }` and one `factory` per `provideDocumentDaoOne` through `provideDocumentDaoNine`. `provideDocumentDaoSix` is registered a second time as `factory<DocumentPagerDao>`. Koin infers every other binding type from the provider's return type. The `app.screens.ServiceDefinition` table imports these same provider functions, so it probably builds the database and DAOs with selectors 1 to 10. Nothing ties the table's numbering to what the module registers, so the two can diverge without anyone noticing.

I'll point each module entry at the table instead: `ServiceDefinition(1)` for the database, then 2 through 10 for the DAOs, with the paging binding reusing selector 7. The obvious alternative is to leave the direct provider calls and just keep the table in sync by hand. That is exactly the duplication I want to remove. Going through the table means the module exercises the same selectors every other caller uses. The catch is that `invoke` returns `Any?`. Each lambda therefore needs an explicit cast to its concrete type: `DocumentDatabase`, `DocumentDao`, `EditedDocumentDao`, `PageDao`, `SignatureDaoContract`, `DocumentPageDao`, `SignatureDao`, `SettledSignatureDaoContract`, `IxriDexDaoBase`, `DocumentAnalyticDao`. Without the casts Koin would register everything under `Any`. Those types need imports, and the provider functions' doc comment should now say the table calls them.

The main edge case is that a wrong selector no longer fails at compile time. It throws `ClassCastException` when Koin resolves the binding. Selectors above 28 also fall into the table's else branch. The database stays a `single`, so every DAO factory still asks one shared `document_database` connection for its DAO. For the `DocumentPagerDao` binding, the result is cast to `SignatureDao`, and that only compiles if `SignatureDao` is a `DocumentPagerDao`. I still need to confirm that. Other selectors in the table need static entry points too, such as `ContourDetectorProvider.provide` for 23 and `SdkAssetsAvailability.pdfiumModule` for 25.

A test should start Koin with `documentStorageModules` and resolve every bound type, which catches any selector or cast mismatch. It should check that the database resolves to the same instance every time, while the DAO factories return fresh objects. It should also assert that `DocumentPagerDao` resolves to a `SignatureDao` built by selector 7.